When a chat is marked read, whether from the notification's "mark as read" action or by replying from it, the chat's notification stays up, still listing the lines already read. A later push from the same sender then shows those old lines again beside the new one. Marking a chat read should take its read messages out of the notification: the notification should go away once nothing unread remains, and the next message should show only its own line. This keeps notifications in step with what the user has actually seen.

Today MessagesModule.read forces the read state in the router and sends RequestMessageRead to the server. The notifications module is never told, so its pending notifications for the peer keep every line, including those at or before the read date. The notification's mark-as-read action goes through this path. Replying probably ends in a read of the chat as well, but I still need to check that. Either way, the shown notification survives, and the next push rebuilds it from the stale pending list.

The notifications module already knows how to drop messages from a conversation's notification: onDeleteMessage takes a peer and rids and rebuilds or clears what is shown. I want to reuse that. So I give NotificationsModule an onRead(peer, date) method and call it from read. On the module's executor it picks the pending notifications of that peer whose date is at or before the read date, collects their rids, and hands them to onDeleteMessage with the same false flag. If no rid matches, it does nothing. The read date is inclusive, so a message dated exactly at the read date goes. Pending notifications of other peers are left alone. I put the hook in read rather than in the notification action itself, so any read of the chat, from anywhere in the app, clears it.

The existing push test gets stronger. After the read action, bob sees UpdateMessageRead, and the notification must disappear. A second push must show only "at noon?". The reply action has to be taken from that fresh notification, since the old one is gone. After the reply is sent, the notification must disappear as well. The class comment gets the same wording.